Opening a category in the shop lists every product, not only that category's. The products screen already knows which category was tapped, so it should show only those products, with 0 still meaning all. Shoppers should see the products they picked.

Today getAll in ApiProducts sends only limit and page to the products endpoint. The server therefore returns the full catalogue, and ProductsActivity shows it under whatever category title was tapped. The activity already holds categoryId, so the missing piece is passing it through. I'll add an int category parameter to getAll and send it as a "category" query parameter. This asks the server to filter, which keeps paging and the limit meaningful. Filtering on the client after fetching everything would make the 1000-item page decide what survives. Keeping 0 as "all" means a caller without a category can pass 0, provided the server treats it that way, which I still need to confirm. I'll update the class comment to match, since the class still writes nothing to a box.

Every caller of getAll must be updated. ProductsActivity will pass categoryId, and I should search for any other call sites. The shop test should pin the filtering. After opening the stationery category, the list holds exactly one product, and tapping row 0 opens "دفتر ۱۰۰ برگ" instead of a physics booklet from another category.